MediaTagParser spells out java.nio.charset.StandardCharsets in full every time it decodes bytes into a string. That covers Vorbis comments, ID3 frame IDs and text frames, and MP4 atom types and data atoms. The long names make the parsing loops harder to read and stand out from the rest of the class. I want the charset references written in the short, conventional form, matching the same cleanup going on elsewhere in the app. Tag parsing must behave exactly as before: the same charsets, the same results for every format.

MediaTagParser decodes raw byte arrays in several places, and each one names the charset through the fully qualified java.nio.charset.StandardCharsets. The Vorbis comment loop reads a little-endian length with readIntLE, checks that pos + clen stays within end, and decodes the comment as UTF-8 before splitting at the first '='. The ID3 frame walker reads the frame ID as ISO-8859-1: three bytes when v22 is set, four otherwise. The text-frame decoder picks ISO-8859-1, UTF-8 or UTF-16 from the encoding byte. The MP4 atom walkers all read the four-byte atom type as ISO-8859-1, and the data-atom text reader decodes as UTF-8 and trims. So the same long prefix appears about a dozen times.

Nothing is broken here. The need is readability and consistency. The prefix pushes already dense offset arithmetic, such as new String(data, pos + 4, 4, ...), past a comfortable line width and hides the one detail that matters, which charset is used. Other classes in the app are getting the same treatment right now: Intent, Toast and KeyEvent in the video activity, and InetSocketAddress in the mirror receiver. This class should follow suit.

I'll use a plain import of java.nio.charset.StandardCharsets and write StandardCharsets.UTF_8, StandardCharsets.ISO_8859_1 and StandardCharsets.UTF_16 at the call sites. I considered two alternatives. A static import of the individual constants would shorten things further, but bare UTF_8 or ISO_8859_1 reads less clearly and is less common in the codebase. Private static final Charset fields would add declarations to a final utility class for no gain. The class-qualified constant is the idiom most Java readers expect.

The substitution itself is mechanical, so the real risks are around it. The import statement has to exist at the top of the file. I need to check whether it is already there and add it if not; otherwise none of these call sites compile. I also need to confirm that nothing else named StandardCharsets is in scope, whether a class in the same package or another import, that the short name could resolve to instead. Every call site must keep its exact charset. ISO-8859-1 must stay on the ID3 and MP4 identifiers, because those are fixed-width byte tags. UTF-8 must stay on the Vorbis comments and data atoms. The UTF-16 branch for encodings 1 and 2 must remain UTF_16 and not turn into a BOM-specific variant. I am not touching the offsets, the bounds checks such as pos + clen > end or atomSize < 8, or the control flow in any of these loops.

Nothing outside this file depends on how the charset is spelled, so callers need no changes. The other classes in this cleanup each handle their own imports for Intent, Toast, KeyEvent and InetSocketAddress. If a file-level import block is added here, it should sit with the existing java.* imports in the usual order.

Since behaviour must not change, the main guard is that the project compiles and the existing parsing behaviour holds. A useful test would feed small hand-built inputs through each path. One would be a Vorbis comment containing non-ASCII UTF-8 text, checking that the key and value survive intact. Others would be an ID3v2.2 frame with a three-character ID and a v2.3 or v2.4 frame with a four-character ID, plus text frames with encoding bytes 0, 3 and 1. The last would be an MP4 structure whose data atom holds UTF-8 text with surrounding whitespace, checking the trimmed result. These cases pin down that every decode site still uses the same charset it did before.